The composables compare the result of composer.L() against an empty-slot marker read from an unclear internal field, k1.m_2.a, typed as k1.f_2. Readers cannot tell what the marker is. The check should use the Compose runtime's public empty-slot sentinel instead, consistently across every composable that makes it.

Today CalendarContent reads the remembered slot with composer.L() and compares it by identity to k1.m_2.a, stored as a k1.f_2. Only if they match does it build the height state via s_2.y(0). The name says nothing about what the value is. It also ties every remember-style check to that internal field. The public API for this is Composer.Companion.getEmpty(). I import androidx.compose.runtime.Composer and declare the local as Object, since getEmpty() returns Object and the comparison is only reference equality. The variable name and the branch stay as they are.

This only works if getEmpty() returns the same instance the composer hands back for an unfilled slot. If it does not, the height state would be rebuilt on every recomposition, so I need to confirm that k1.m_2.a and the runtime sentinel are the same object. The same swap has to happen in every other composable that makes this comparison. Where k1.f_2 and k1.m_2 were imported only for the marker, those imports should go. A test should check that the height state is created once, starting at 0, and that the same instance is kept across recompositions.